The threading helpers in hu.sydator.commons.threading are named b_2 and e_2.a. At every call site those names hide what the code does: holding a task that can be cancelled, and cancelling it when that is possible. Readers have to look up the definitions to follow lifecycle code such as onPause and onStop. The types and the helper should carry names that state their purpose, and every user should switch to them.

In ChapterController, runningTask is typed as b_2. It is overwritten by each new request, and onPause and onStop pass it to e_2.a after clearing the handler's callbacks. The field comment also refers to e_2.a, so the opaque name reaches the documentation too. The same pattern appears in RemoteChooserOverlay, SplashActivity, MyVideosFragment, CastExpandedControlsActivity and HeroPagerAdapter. BroadcastItem, PvrRecordingModule and RemoteDeviceAdapter go further and implement b_2 themselves through a cancel() method. So b_2 is an interface with cancel(), and e_2.a appears to cancel a task that may be null. That is why I am choosing the names Cancellable and TaskCanceller.cancelIfPossible.

I could add well-named wrappers next to the old names, but that would leave two vocabularies for the same thing. A straight rename keeps each call site's behaviour the same and only changes what it says. The rename has to cover every importer and every implementer or the build breaks, and comments that mention e_2.a need updating too. Some files use fully qualified names rather than imports, so a search on the package path is needed. The other files not yet covered still need a look. No new logic is added, so compiling and the existing lifecycle tests should be enough. A useful test would confirm that cancelIfPossible with a null task does nothing, as the call sites seem to assume.